In the disability scale entry screen, the helper that runs after every score pick for work, social life and family life is named like a getter. It returns nothing: it adds the three scores, stores the total and writes the total and level of risk into the screen's text views. Anyone reading a call site expects a value to come back and may miss that the screen is being updated. It should be renamed to say that it updates the display, with no change to what happens when a score is picked.

Today every score handler ends by calling getTotalScore(). That includes the three radio group listeners and the three direct click handlers for WorkScore, socialLifeScore and FamilyLifeScore. The method is void. It sets totalScore to the sum of the three fields and puts the result into txtviewTotalScore through CommonFunctions.convertToString. It also sets txtviewLevelOfRisk from DisabilityScaleListFragment.getLevelOfRisk(totalScore). The "get" prefix hides that it both changes state and updates the UI, so the name is the whole problem.

The name suggests another fix: make the method return the sum and have each caller write the text views itself. That would spread the same three lines across six call sites, or need a second method anyway. It would also change more than the naming asks. A plain rename to a verb that describes updating the display keeps the logic in one place. It also keeps every call site a one-line call, so I'm taking that route and leaving the method body and its doc comment as they are.

Behaviour has to stay exactly the same, including the documented quirk that an unpicked score still counts as -1 in the sum. The rename doesn't touch the arithmetic. The method is package-private, so other classes in the same package could call it. I need to search the project for any other reference to getTotalScore and update those as well, or the build will break. All six call sites in this fragment have to move together.

No new test is strictly needed for a rename, but a useful one would pin the observable effect. Picking work, social life and family life scores should leave the total text view showing their sum, for example 4, 6 and 7 giving 17. The level of risk view should show whatever getLevelOfRisk returns for that total. That test should pass unchanged before and after the rename.